When the ad loading screen is up and the user backs out of it, the app doesn't move on. It waits until AdMob answers, which can be slow or never come when offline. Backing out should let the user continue straight away, and the ad's later answer must not make the caller continue a second time.

Today the loading dialog only has a dismiss listener, and it just clears shouldShowAd so a Google ad that loads late isn't shown. The caller's adCloseListener is only called from GoogleAdListener, on close or on failed load. So a user who presses back sits with the screen gone and nothing happening until AdMob responds. I don't want to call onClose from the dismiss listener. The loading dialog is also dismissed in code when the ad opens, and continuing there would run the caller before the ad is seen.

A separate OnCancelListener fires only when the user cancels. In it I call adCloseListener.onClose() and then set adCloseListener to null, guarded on googleInterstitialAd and adCloseListener being non-null. Nulling it is what stops a second call. GoogleAdListener's failure and close paths still need a look to confirm they null-check adCloseListener before using it. The test should press back, check that closed is 1, then fire onAdFailedToLoad and check it is still 1.